The title scene builds its scene and its fade transitions to the game and help screens through cocos2d factory methods with a "_2" suffix. The rest of the project is moving onto the standard cocos2d-android API, including a new launch activity that starts on this scene. The title should build its scene and transitions through the standard calls so that it compiles and behaves as before.

TitleScene.getScene creates its scene with CCScene.node_2, and the start-game and help handlers wrap GameScene.getScene and HelpScene.getScene in CCFadeTransition.transition_2 with Util.transitionDuration before passing them to replaceScene. The "_2" suffix is unclear. The standard cocos2d-android names are node and transition, and the new MainActivity only uses standard calls on CCDirector, so the suffixed calls need to go if the file is to build against the same library. The fix is just to rename them. The arguments, the duration from Util, the release of Score before leaving for the game, and the replaceScene call all stay the same.

Other scenes such as GameScene and HelpScene probably use the same suffixed factories and still need a look. I should search the whole project for "_2" calls rather than fix only this file. There is no logic to test here beyond building. A manual check should confirm that the title appears at launch, and that the start and help buttons fade into their scenes as they did before.